The Airpush banner helper no longer fits the reworked banner base class and callback interface. Its lifecycle hooks, its attach step and its success report still use the old names, so it fails to build and cannot take part in banner rotation. It should follow the new contract again, so that a loaded Airpush ad resets the fallback order.

The base class now has overridable onPause, onResume and onDestroy hooks. It also defines final onPaused, onResumed and onDestroyed methods that BannerChooser calls and that forward to those hooks. This helper still declares protected onResumed, onPaused and onDestroyed with @Override. Those collide with the final forwarders, so they have to become onResume, onPause and onDestroy. The chooser now calls inflateInto on a helper instead of attachBanner, so that override needs renaming too. The base probably declares inflateInto abstract, which I still need to confirm. The chooser now stores itself in the base's listener field rather than callback, and its resetFallbackIndex became show, so the load-success handler should call listener.show().

The hook bodies stay as they are. onDestroy keeps clearing hostActivity only when it is the same non-null activity that attached the banner. The null check on listener stays, so a helper used outside the chooser does not fail. I should check the other helpers that have not been updated yet for the same leftover names. A test should check two things: a pause, resume or destroy passed through the chooser's final methods reaches these hooks, and a successful ad load sets the fallback index back to 0.